Several custom views, including the IPO quotation row with its skin-dependent icon, still get their layouts and images through the AppResources constants holder rather than the generated R class. Those views should refer to their resources directly, so that naming stays consistent and a missing resource is caught by the build rather than hidden behind the holder.

Right now `initView` inflates `AppResources.LayoutRes.ql_item_rank_ipo` and then calls `ButterKnife.bind`. `updateIcon` uses the skin flag `b_2.b().f()` to choose between `AppResources.DrawableRes2.ipo_hq_icon` and `ipo_hq_icon_nignt`. The holder only adds a layer of indirection, and the same code sits in `HVItemView`, `IpoInfoView`, `MarketTagView`, `StrategyView` and probably other views. So I'm replacing those references in all of them and not keeping the holder for just some.

The `DrawableRes2` entries correspond to mipmaps, so I have to use `R.mipmap`, not `R.drawable`. I also need to check that both icons, including the misspelled `ipo_hq_icon_nignt`, really exist under that name. This view already imports `obnonia.qlmobile.newdongfang.hk.R`, while the other views use `com.obnonia.wealth.R`. I still need to confirm that this R has the layout and mipmaps. Binding must still happen after inflation, because `updateIcon` relies on `mIvIcon`. Once nothing uses the `AppResources` import, it goes. A test should inflate the view and check that the day icon is chosen when `f()` is true and the night icon otherwise.